Every response to the ETNA token request currently makes the caller's failure callback run, even when the server returns the success code "0000". Failure handling should run only when the response is missing or carries a non-success code, so successful token retrievals aren't treated as errors.

In handleMessage, the handler takes the RecupererJetonEtna out of the bundle under "KRecupererJetonEtna" and calls callback.onFailure() straight away, with no condition. Only after that does it check the item against null and branch on the return code. The comment there says "0000" means success, 9998 restarts the Pulsar flow, and any other code shows the server's label. Because the failure call comes first and is unconditional, a good response still tells the caller it failed. The success branch probably also notifies the caller, so the caller can get two contradictory signals.

The smallest fix is to make the existing onFailure call conditional: it runs when the item is null or when getCodeRetour() is not "0000", using a case-insensitive compare with the constant on the left so a null code doesn't throw. A null item then still gets a failure callback, which it needs because the later block is skipped. I leave the per-code branches as they are. I still need to check whether those branches already call onFailure for 9998 or for other codes, because that would double it. Tests should cover four cases: "0000" produces no onFailure, a null item and a non-"0000" code each produce exactly one failure, and a null code does not crash before the parseInt path.